The database checks `templateExists` and `folderNameExists` return true when the name is free, which is the opposite of what their names say. Callers read wrong and invite inverted-logic bugs. Names and local variables should match the actual meaning, with no change in behaviour.

In this activity, the add-template dialog calls `db.templateExists(CurrentFolderId, title)` and stores the result in `templateExists`. The insert only happens when that value is true, and the false branch reports "Template title already exists in this folder". So the name means the reverse of how it is used. The comment above it already has to explain this. The real cause is in `TemplateDatabase`, where both `templateExists` and `folderNameExists` are documented as returning true when nothing matches.

I am renaming the methods to `isTemplateTitleFree` and `isFolderNameFree`. I am not flipping their return values, because that would force every condition to be rewritten and could alter behaviour. Here the local becomes `templateTitleFree`, and the success check and the `else if` branch use it. The other callers need the same rename: `SaveTemplateClickListener`, `RenameFolderListener` and `AddSingleTemplateActivity`. Any remaining callers still need a look. A test should pin down two cases for the add dialog: a duplicate title in the same folder is still rejected with the same message, and a new title is inserted.